On my own profile, tapping an info tag such as my city does not take me to my info editor. It should open the editor for a result, so that when I finish editing the profile redraws with my updated details.

Right now an info tag like "城市" on my own profile does not open my info editor, or at least not in a way that hands control back to the profile. The profile needs the editor to report back so it can redraw me, which means the tap has to start the editor with startActivityForResult and a known request code, not a plain startActivity. The tag only makes sense as an edit shortcut when the profile's user_id is the signed-in member. On someone else's profile it should probably keep its present behaviour, and I still need to check that branch.

In ProfileJobsTest I want a test that sets a city for a member through /api/users/update, starts as that member, and opens their own profile. It then taps "城市" and checks that the started intent is also the next started-for-result activity, with request code 26. I also need to confirm that the profile handles that code in onActivityResult by reloading the user.